When a killer drone dies at negative coordinates, its drop procedure runs one block off from where it actually died, because the death position is truncated toward zero. The drop should happen in the block the drone died in, whatever the sign of the coordinates.

In func_70645_a the drone runs the superclass death handling, then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. It puts those into the $_dependencies map under "x", "y" and "z" and calls ProcedureKillerDroneDrop.executeProcedure. The cast truncates toward zero, so a drone at x = -3.7 reports -3 instead of -4. Any negative coordinate with a fractional part lands one block toward the origin from the containing block. Positive coordinates are unaffected. I'll wrap each axis in Math.floor before the int cast, which gives the containing block on both sides of zero. I'll also update the comment about the coordinates passed to the procedure.

The other death handlers that hand positions to drop procedures use the same truncating cast, so they should get the same fix for consistency. The map keys and the call order stay as they are. A test should check that a death at -3.7 yields -4, that -0.5 yields -1 rather than 0, and that positive values and exact integers such as -3.0 are unchanged.